The push subscription path hardcodes the AiPN channel values: 0 for IOT devices and 10000 for URM devices. These are bare magic numbers, unexplained and scattered. The channel for each device family should come from a single named definition, so it is clear and easy to change.

Right now the enable path looks at arr[0]. If it starts with "IOT", it calls AiPNSDK.enablePush with a literal 0 as the last argument. If it starts with "URM", it passes a literal 10000. Anything else goes to WiPNSDK, which has no channel argument. The literals say nothing about what they mean, and if the same channel values are used elsewhere they can drift apart. I want named constants, INIT_IOTB_CHANNEL and INIT_URM_CHANNEL, in place of the literals.

These constants have to exist somewhere, probably as static fields on PushManager or nearby. Their values must stay 0 and 10000, otherwise subscriptions would silently move to another channel. Since these two calls are all I am touching, I still need to confirm that the constants are declared and that both hold the same values as before. Other AiPN calls in this class, such as disable or re-subscribe, may carry the same literals and should be checked too. A test should check that IOT and URM prefixes still pass 0 and 10000 respectively, and that other prefixes still reach WiPNSDK.